Response-code handling across the teacher and parents screens compares `getCode()` against the bare numbers 401 and 200. The same numbers are repeated in many activities and fragments, and nothing ties them to the response model. The checks should use the shared named codes for "token invalid" and "success". That makes the intent readable and keeps every screen in agreement if a code ever changes.

In the school address details screen, the callback logs the details response and then branches on its code. When `getCode()` equals 401 it calls `forceLogout()` and returns. When the code is anything other than 200 it returns quietly, so the screen keeps its previous content. The same 401/200 pair appears in the news, attendance, clock-in/out, inspection and personal-info screens, each with its own literal. I want one definition, so I'm pointing these checks at `BaseResp.RESPONSE_CODE_TOKEN_INVALID` and `BaseResp.RESPONSE_CODE_SUCCESS`. The values come from the response base class rather than from a per-module constants file, so every screen reads them from the same place.

Behaviour has to stay exactly the same. The token-invalid check must still come before the success check. The early returns and the silent ignore of other codes stay as they are. I need to confirm that the two constants really hold 401 and 200, and I need to add the `BaseResp` import here and in every other touched file. A test should pin down three outcomes: a response coded 401 triggers logout, 200 proceeds to render, and any other code leaves the screen unchanged.